Turning on fingerprint login from the biometrics screen does not finish the job. The register-fingerprint request is sent, but nothing on the screen acts on the answer. The fingerprint device token is not kept, the enabled and fingerprint-login flags stay off, and the MPin success screen never opens. A failed request shows nothing. The screen can also crash when it is opened without arguments.

After the fix, a successful registration should store the token, turn both flags on and move to the success screen. Failures should show the same dialogs as the other screens: server or timeout, session expiry, or a plain alert.

Right now the fragment implements ApiResponseListener and observes `viewModel.repository.registerFingerprint()` through the shared `ResultObserver` with kind 27. That observer in `app.dispatch2` only handles kinds 6, 8, 13, 17 and 18: favourites, operators, autopay cancel, upcoming bills and government billers. Kind 27 is not among them, so the fingerprint answer probably reaches no code that stores the token, sets the flags or opens `openSuccessScreen`. Opening the screen always writes `isFingerPrintEnable` false, so without a handler the user ends up with fingerprint login switched off.

I'll give the fragment its own method and pass it to `observe` as a method reference. I won't add a kind 27 branch to the shared observer. That class casts `owner` to one concrete fragment per kind and reaches into its fields, so every new kind makes it depend on another screen. The fingerprint logic only concerns this fragment, and it already holds `context`, `binding` and `openSuccessScreen`. With the handler here, `ApiResponseListener` and the `ResultObserver` import can both go.

The handler casts the value to `Resource` and calls `registerNetworkListener()` first, which reverses the `unregisterNetworkListener()` done before sending. On success it reads the data as a `RegisterFpResponse`. If the response and its `getRegisterFpData()` are non-null, it stores the device token through `PhotoPickerActivity.storeSecureValue` under "fpDeviceToken". It then sets `isFingerPrintEnable` and `isFpLogin` true and calls `openSuccessScreen()`. A null payload skips the token but still sets the flags and moves on. That keeps the flow from stalling, although fingerprint login may later lack a token, which is worth a look.

On error it takes the `ApiResult`. If it is null or its status is empty, it returns quietly. SERERR and TIMEOUTERR go to `AppStateHolder.appState.showDialog` with the endpoint name "CustomerAPI/Customers/RegisterFP". ACCERR, SESEXP and LGNSESEXP go to `DialogHelper.showSessionExpiredDialog`. Anything else becomes `UiHelper.showAlertDialog` with the message, gated on `isVisible()`. This matches how the shared observer says errors are shown elsewhere. Any other status, such as loading, only re-registers the network listener. That probably does no harm, but I should check whether the repository emits a loading state at all.

A few nearby problems need fixing at the same time. The argument check tests `v!=null` but then calls `getArguments().getString`, which crashes when the fragment has no arguments. It should test `getArguments()` itself. A missing `idType` still stays null, as `openSuccessScreen` expects. The binding calls have to follow the binding API: `refreshView()` replaces `callStringLocalization()`, and the toolbar title view is `titleText`. `ReEnterPinFragment` uses `titleText` too. The `prefs` field changes from `FingerprintHelper` to `AlertDialogHelper`, along with its import. I still need to check how `prefs` is used in the rest of the fragment.

Tests should feed the handler Resources directly. A success with token data should store "fpDeviceToken", set both flags true and open the success screen. A success with null data should set the flags without storing anything. Each error group should reach its own dialog: SERERR or TIMEOUTERR with the RegisterFP endpoint, the three session codes to the session-expired dialog, and an unknown code to the alert. A null or empty status should do nothing but re-register the network listener. Creating the fragment without arguments should not crash.